UrlCopyAction stores its target in fields called packageName and urlId. They actually hold the target type and the target id, so the names mislead anyone wiring up or reading the freeze/unfreeze URL copy path. The fields should be named for what they hold, and every caller should agree on those names.

Today UrlCopyAction takes the target type in packageName and the target id in urlId. invoke() copies them into locals named type and id, and picks "freeze" or "unfreeze" from kind. The class comment already has to explain that packageName is really the type. TagManager.UrlActionsSection passes its arguments through as str and str2. UrlActionsRecompose and the Start code that builds a copy action also use packageName and urlId. So the misnaming spreads across several places. I'll rename the fields to targetType and targetId rather than just fixing the comment, because the comment only papers over the confusion.

The rename has to reach every writer of these fields. That means the two UrlCopyAction instances in UrlActionsSection, the UrlActionsRecompose fields and its call, and the copy built in Start. It is also worth renaming the str/str2 parameters. FreezeUrlAction shares the old names, but its cases 1 and 2 pass a tab id and a label to pinTagShortcut, so a type/id name doesn't fit it. I'd give it neutral names like typeOrTabId and idOrLabel. Behaviour should not change. A test should check that a copy action built with a type and an id for kind 0 and kind 1 still asks for the freeze or unfreeze URL of that same target.